When a request DTO is null, the network call helpers send a bespoke empty-body placeholder instead of Ktor's own empty body. The null-request path should send Ktor's standard empty content, consistently across all request helpers, so Ktor's engine and serialization handle it natively.

In applyCartItemsUpgradeLambda, a null request still builds a POST. The builder's body is set to EmptyBody.INSTANCE, and ApplyCartItemsUpgradeRequest is still recorded as the body type, with a fallback to the class alone if the full type cannot be resolved. The issue is the placeholder. EmptyBody is our own object, and it is accessed through INSTANCE here but directly in the sibling helpers, which is unclear. Ktor already has EmptyContent for exactly this case, an outgoing content with no bytes. The content pipeline probably recognises it without relying on a serializer that knows our placeholder.

I'll import io.ktor.client.utils.EmptyContent and assign it in the null branch. The body-type registration stays as it is, so serializer lookup for ApplyCartItemsUpgradeRequest keeps working. The same swap has to happen in every helper that uses EmptyBody, including the `request ?: EmptyBody` forms. After that, whether EmptyBody is still referenced anywhere needs a look. A test should check that a null request produces a POST with an empty payload, and that the declared body type is still ApplyCartItemsUpgradeRequest.